The box-delivery "open box" fragment no longer builds. The shared code it depends on has been reorganised. The box-command helpers now have new names and locations: the request task, its callback, the command encoder and the box search helper. The base fragment's two setup hooks have also been renamed and given new signatures. This fragment still uses the old names, so the delivery screen for sub-boxes cannot be compiled or shipped. It needs to match the new shared APIs, like its sibling fragments, and courier behaviour must not change. That covers the command codes, the one-request-at-a-time guard, polling and cancelling on teardown.

Today PackageDeliverOpenBoxFragment does its setup in two base-class hooks. The protected no-argument initData() calls super, casts the host to PackageDeliverSocketActivity and reads ipinfo, fu_position, name and fu_list from the arguments. The public initViews(Bundle) then wires up the UI and hides camera scanning on API 19 and below. All traffic to the box goes through BoxHttpTask, which is built from the box IP, a string from BoxCommandEncoder.encode and a RequestCallback whose onResponse gets the reply. These commands cover 1005 (available slots), 1006 (input order), 1007 (door closed), 1008 (go back), 1009 (create order) and 1001 (exit). There is also a BoxSearchHelper with an empty onConnected listener.

The shared layer has moved. The task is now SocketTask in app.print.template, with a SocketCallback whose method is onReceive. Encoding goes through NetworkUtils.toJsonDigest, and the search helper is DeviceScanner with a ScanCallback.onScanned. The base fragment's hooks are now a protected no-argument initViews() and initData(Bundle). PackageDeliverBackFragment, PackageDeliverMainFragment and OrderSearchFragment2 are being moved onto the same shapes. This fragment must follow them or the module will not compile.

I am doing a straight rename and keeping behaviour the same. I will not rework the request plumbing, for example by folding the repeated 1009 blocks together or changing how requestTasks is keyed. The sibling fragments get the same mechanical treatment, and a focused migration is easier to review. The argument-reading and host-cast code moves as a block into initViews(). The UI setup moves into initData(Bundle). The new initViews() no longer calls super, because the old super.initData() has no counterpart under the new name. I still need to check that the base class's new initViews() has no required work. I also need to confirm it runs before initData(Bundle), since the UI setup relies on socketActivity and ipInfo being set already.

Some edge cases depend on the new classes behaving like the old ones. The cancel loop compares httpTask.getStatus() with AsyncTask.Status.RUNNING and calls cancel(true). So SocketTask probably still needs to be an AsyncTask, and that is worth checking. The wire format matters more. The box parses what toJsonDigest produces for BoxCD, BoxC and BoxInputOrder, so it must match what BoxCommandEncoder.encode produced, or every command fails at the box. I need to look at its implementation rather than assume it. The callback bodies stay as they are. requestBusy is still cleared in each onReceive except the exit command's. An empty response to 1007 still leaves the state alone so the next poll tick asks again. The exit reply is still only logged.

Beyond this file, the imports of NetworkUtils, DeviceScanner and SocketTask have to resolve, and the old classes should have no remaining callers. Other fragments that still override readArguments/initView or initData()/initViews(Bundle) will fail to compile in the same way. A project-wide search for the old names is the quickest way to find any that are left.

A test should pin down these points. Each command sent by this fragment encodes to the same string as before, with the sub-box index still position + 1 and the same codes. Argument reading happens before the views are initialised, so socketActivity and ipInfo are set by the time initData(Bundle) runs. Running SocketTask instances in requestTasks are cancelled when the view is torn down. requestBusy returns to false after a reply, including an empty one. Together these checks should show that only names moved.